On Android 7.0 and later, images saved from the forum image browser do not reliably show up in the device gallery. The media scan broadcast should make the saved file appear in the gallery on every Android version, the same way it already does before 7.0.

Right now the save path in ForumBrowseImageScreen builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent. From SDK N on it adds FLAG_GRANT_READ_URI_PERMISSION and sets a FileProvider content Uri as the intent data, with an authority that differs between the teacher and parent builds. Before N it uses Uri.fromFile. The media scanner only acts on file Uris, so on N and later the broadcast probably does nothing and the gallery never picks up the image. Handing a file Uri to this system broadcast doesn't hit the restriction that applies to file Uris shared with other apps. So the fix is to always set the data to Uri.fromFile(targetFile).

I'll leave the FileProvider branch and photoURI in place rather than rip them out, and update the comment to say why the broadcast still carries the file Uri. ContactScreen and ImageBrowserFragment have the same pattern, so they need the same change to stay consistent. A test on an API 24+ device should check that the intent data scheme is "file" and that the saved image appears in the gallery. A pre-N run should behave the same as before.